Objects passed to the deferred injector after the real injector has taken over are silently lost. They go into the pending queue, and nothing ever drains that queue again. Late callers should get their objects injected by the real injector, just as early ones do.

Right now `DeferredInjector.inject` always adds the object to `pending`. The hand-over method drains `pending` into the real `target` while holding the `pending` lock, and it does this only once. So anything injected after that drain sits in the queue forever. The fix is to remember the target in a field, setting it at the end of the drain while still under the lock. `inject` then reads that field under the same lock. If no target is set yet, it queues the object as before. If one is set, it forwards the object.

I do the forwarding call outside the synchronized block, so the `pending` lock isn't held during a possibly slow or re-entrant injection. Keeping the lock would also make every later inject wait on every other one. Because the drain holds the lock until the target is assigned, a concurrent inject either gets queued before the drain or waits and then sees the target. Either way nothing slips through. The field is read and written only under the lock, so it doesn't need to be volatile.

A test should check that an inject after hand-over reaches the real injector. Ideally another test runs concurrent injects during the drain and confirms none are dropped.